Serializing an OblanexDialog through Gson currently writes it as a JSON string holding escaped JSON, not as a nested object. The deserializer in this parser expects an object, so a dialog that is serialized and then read back does not round-trip. Serialized dialogs should come out as a plain JSON object that the deserializer accepts.

Right now OblanexDialogParser.serialize calls src.toJson2() and wraps the resulting text in a JsonPrimitive. The dialog therefore lands in the output as a quoted string rather than a structure. The deserialize side reads an object, probably with type, id and data fields, so writing and then reading fails or loses data. The obvious fix is to hand src to Gson and return the tree it builds. That would re-enter this same serializer through the class's @JsonAdapter and recurse. So I build a JsonObject by hand instead: "type" comes from src.type.type, "id" from src.dialogId, and "data" only when src.data is non-null, serialized through the context. Passing data through the context lets whatever adapter its type has still apply.

The field names must match what deserialize reads, which I still need to check. If context is null, data is quietly written as a JSON null, which is worth knowing. Once this is done, the toJson2 and JsonPrimitive imports go away. A test should serialize a dialog, assert that the result is a JSON object, and deserialize it back to an equal type, id and data. It should also cover a dialog whose data is null.